In the profile update screen, the local that holds the web service method name "UpdateProfileDtls" is called `str_getprofile`, as if this were a profile read. That misleads anyone reading or changing the update flow. The variable name should say that it performs an update.

The update button handler reads the form fields and fills the parallel `keys` and `value` arrays, with mode "2" for an update. It copies them into `hash` and passes the method name "UpdateProfileDtls" to `callWebService`. That name sits in a local called `str_getprofile`. The name is probably left over from the read path, which uses mode "1", and it makes the handler look as if it fetches the profile. I'm renaming it to `str_updateprofile` and changing both its declaration and its one use in the `callWebService` call. Behaviour stays the same: the same string reaches the same method, and `hash` is built exactly as before.

I'm keeping the local variable instead of inlining the literal, because it labels the call. The agent profile activity is getting a matching clean-up, where `owner` becomes `name`, so the two screens read alike. No test changes, since the request is unchanged. Compiling is enough to confirm that both references agree.